On the Improve screen, if loading the subject list fails, the page stays blank. No tabs appear and nothing explains why, so the user sees an empty screen with no feedback. A failed load should show the empty-state view instead of leaving the area blank.

Right now the subject list request sent through DirectRequestApiManager builds the tabs only in onSuccess. If httpStrResult.data is empty it simply returns, and onFailure has an empty body. The comment already says that on failure or empty data the pager never gets an adapter and no tab appears. On a failure, then, the user gets nothing on screen. The binding already has an emptyLayout with showEmptyLayout(true), so the smallest fix is to call that from onFailure. It is better than trying to build a placeholder tab or retrying silently.

I am changing only the failure path. The empty-data return in onSuccess keeps its current behaviour, and I am updating the comment so it says that a failure now shows the empty view. Whether an empty-data response should also show it, and whether a later successful load hides emptyLayout again, are worth a separate look. A test should simulate a failed subjectListApi call and assert that the empty layout becomes visible.